The ping measurement has thread-safety and resource problems. Background tasks write the cached latency while callers read it from other threads, and it may never become visible to them. Several callers polling at the same moment can queue duplicate refreshes past the 100 ms throttle. Each ping also leaves its child process behind. Latency reads should be reliable, refreshes properly throttled, and processes cleaned up.

The getter compares SystemClock.elapsedRealtime() against lastUpdateTime. If more than 100 ms have passed, it submits this supplier to TaskExecutor, records the time, and returns the cached latency at once. latency is a plain int written by the executor thread and read by whoever polls. Without volatile, a reader might keep seeing -1 or a stale value indefinitely. Marking it volatile is enough, because it is a single int written from the task. The check-then-set on lastUpdateTime is a race: two threads can both pass the comparison before either updates the field, and both submit a task. Wrapping the comparison, the submit, and the assignment in synchronized(this) makes throttling atomic. The submit itself is probably a cheap enqueue, so holding the lock across it is acceptable. I keep the return of latency outside the lock, since the volatile read covers it.

In execPing, the Process is local to the try block, so the finally cannot reach it. Only the reader is closed, and the process is never destroyed. I hoist the declaration, initialize it to null, and destroy it in finally after closing br. I guard against null for the case where exec itself throws. A test should confirm that concurrent calls within 100 ms queue a single task and that early reads still return -1.